If loading the contract types fails once, for example on a flaky network, the list stays empty for the rest of the app session and is never requested again. The next time the list is asked for after a failure, the request should be made again.

On the first call, `getContractTypeArrayList` finds `contractTypeArrayList` null, starts the request and returns an empty list at once. Callers then wait for `LoadContractTypesFinishEvent` before reading it again. The null check also guards against starting a second request. The trouble is that `onError` only logs through Timber. The field therefore stays a non-null empty list, every later call takes the fast path, and the app never asks again. Setting the field back to null in `onError` makes the next call see "nothing loaded" and request again. I prefer this over retrying inside `onError`, which could loop without limit while offline, and over adding a separate failed flag when the null state already means "not loaded".

While a request is still running, the field stays non-null, so calls made during it still do not start a second request. I still need to check whether `LoadContractTypesFinishEvent` is posted on error. If it is not, waiting callers may never re-read the list. I should also update the doc comment to say that a failed request is made again on the next call. A test should check three things: after a failure, the next call starts a new request; a call made while a request is running does not; and a successful load is kept and not requested again.